Our dialogs each report "a dialog is on screen" to XQuApplication through different calls: setDialogVisible, setDialogShowing, setCommentDialogShowing, dialogShown, and in one case isAppInForeground. Code checking whether a dialog is up can't trust any single flag. All dialogs should report through one shared visibility state.

Right now DiamondRecommendDialog and GirlVerifyDialog call XQuApplication.setDialogVisible. SayHiDialog and SignInDialog call setDialogShowing, and MomentCommentDialog calls setCommentDialogShowing. TipVipCouponDialog writes dialogShown. TipVipExpireDialog writes isAppInForeground, which probably mislabels a dialog as app foreground state and could confuse whatever reads that flag. Each dialog sets its flag true in onStart and clears it only in onDestroy. I'll keep that lifecycle as is and only unify the target: a single Kotlin property, isDialogVisible, assigned directly in every dialog. That reads more naturally from Kotlin than setter calls.

The old members probably have other readers, so I still need to find every place they're read and point them at isDialogVisible. For isAppInForeground in particular, I must make sure nothing relied on the dialog toggling it.

One edge case widens: with a single boolean, destroying one dialog clears the flag even if another dialog is still up. That now includes the comment dialog, which used to have its own flag. A test should pin down that each dialog sets isDialogVisible true after onStart and false after onDestroy.